The router detail screens drive their view state with bare numbers. Both list fragments (heart and certification) switch on 0, 1 and 2 for failed, loading and empty, and their response callbacks pass those same literals. The detail fragment also navigates using hard-coded strings, including full class names. Nothing ties these magic values together, so a typo or renumbering fails without any error. I want each state and each destination referred to by one shared, named value that every caller and switch uses, with no change in behaviour.

Right now `changeView(int)` in the certification and heart fragments maps 0 to `requestFailView`, 1 to `requestLoadingView` and 2 to `requsetNoDataView`. `RouterAuthCallback` and `HeartListCallback` call it with 0 when the request fails or parsing returns null, and with 2 when the list is empty or, for heart, when the status code is not "0". Both only do this when `currentPage == 0`. On later pages they complete the pull-up and show a toast. The fragments pass 1 before the first-page load. The literals are repeated in four files and only agree by convention.

The detail activity is already the shared owner of these screens, so I'll refer to named request-state constants on `YunDieDetailActivity` (`REQEUST_FAIL`, `REQEUST_LOADING`, `REQEUST_NO_DATA`; the spelling is odd but consistent across callers). `YunDieDetailFragment` switches to `HEART`, `CERTIFICATION` and `FEEDBACK` instead of class-name strings. The constants must be compile-time `static final` for the `case` labels to compile. The integer values must stay 0, 1 and 2 unless I'm sure nothing else passes raw numbers. I still need to check the activity's own handling of the navigation values, which probably compares against the old strings. A private enum per fragment would be tidier, but the callbacks live in separate classes and share the values across fragments, so one shared holder is simpler.

In this file I only swap the four call sites. The failure and null-parse paths use the fail constant, and both empty-list branches use the no-data constant. The paging branches and toasts stay untouched. A test should check that a first-page failure shows the fail view, an empty first page shows the no-data view, and later pages still only toast.